The product details screen gets out of step in two ways. When another product is opened on a page that is already showing, for example by tapping a push notification, the related-products section keeps the old product's entries and adds the new ones on top. The page's product list should also stay the same size. Separately, when adding to the cart or pressing + cannot reach the shop, the screen can keep showing a count the cart does not hold. The next tap then sends the wrong quantity. After a failure the screen should show the cart's real state again.

When the related products arrive, the activity appends the response's data to relatedProductPojo and then calls updateRelatedProductList. Nothing empties the list first. On a fresh screen that is harmless. A new intent, though, reuses the same activity to load another product, so the old related items stay and the new ones pile up after them. I plan to clear relatedProductPojo before the addAll and call notifyDataSetChanged on relatedProductRecyclerAdapter, so the adapter does not hold stale positions while the worker thread fills in the cart and wishlist flags. The all-products list can also be refilled when a new intent arrives. I still need to check that it is replaced, not appended. The test will assert its count anyway.

The cart failures have two separate causes. In onFailedAddCart, the reset that hides quantityLayout, shows addCartLayout and writes quantity into quantityTextView runs every time. That includes failures caused by a related item's or a listed item's add, which have nothing to do with this product. It also writes whatever quantity holds, which may already have been bumped for the optimistic update. The timeout and edit-cart failure paths, onTimeoutAddCart, onFailedEditCart and onTimeoutEditCart, only toast and fix the list adapters. They leave the main product's stepper showing the value the user just tapped.

Only this product's own requests show the progress bar, so its visibility tells me whether the failure belongs to the main product. I will gate the reset in onFailedAddCart on the bar being VISIBLE. In that case I set quantity to 0 before writing it, because the add button only appears for a product not in the cart. For the other three paths I will add a small helper, showCartQuantity, that puts the stepper or the add button back to match what the cart holds and hides the bar. I will call it under the same check. The alternative would be to track which request is in flight with a new field. That duplicates state the progress bar already carries, so I prefer the existing signal. The reset still runs after finish() in the redirect branch, which is harmless.

One edge case is a failed + when the product already holds 1. The stepper must come back at 1, not at 2, or the next + would send 3. Another is a failed first add, which must bring back the add button with a count of 0.

The tests pin down both problems. The first opens product "50", waits for the related card, and records the all-products count. It then delivers a single-top intent for "56" through ActivityController.newIntent and waits for "Basmati Rice Classic". It expects two related items and an unchanged product list. The second opens "55" and stops the test server. It taps add, restarts the server and expects the add button back, then checks that add gives "1". Then it repeats the stop and restart around + and expects "1" after the failure and "2" on the next tap. A stopped server probably lands in the timeout callbacks, which is exactly where the stepper was never restored.